The mention-notice binding for a `Cheer` item can misbehave when the item or its nickname or comment is missing. Instead of risking an error or showing stray text, the view should still render safely. The bold name simply becomes empty, and no comment is appended.

In `setMention`, the code takes `item?.nickname` and, through `let`, passes it straight into `SpannableStringBuilder`. When the item or the nickname is null, that hands null to the builder. Later the method calls `view.append(item?.comment)`, which can also hand null to `append`. The bold span already falls back to a length of 0 through `item?.nickname?.length ?: 0`, so the span bounds handle a missing name. The text passed to the builder and to the final append has no such fallback.

I plan to default both values to an empty string, so the builder starts empty and the comment append adds nothing. A 0-length `SPAN_EXCLUSIVE_EXCLUSIVE` span on an empty builder is logged and ignored, not thrown. That keeps the existing span logic and the manager-colour branch unchanged. A test should bind a null item, and also a `Cheer` with a null nickname and comment. It should check that the text is just the `R.string.mentioned` string and that nothing throws.